In the search category screens, opening the tree again (reloading categories or recreating a view) shows duplicated entries. New categories get appended to the ones already there, and the tab titles in the view pager can repeat too. Every load should show exactly the current result, with no leftovers from earlier loads.

Right now `loadCategories` takes a successful response with code "200" and calls `categories.addAll(...)` in both response handlers, then runs `groupLevel()`. Nothing empties `categories` first, so a second load stacks the new result on top of the old one. `groupLevel()` also fills `categoryTrees` without resetting it, so the level structure grows as well. The fix is to clear `categories` right before `addAll` in both success paths, and to clear `categoryTrees` at the start of grouping, after `findLevelDeep()`. I clear only on success. If the call fails, the user keeps the last good tree and gets the existing toast or `AppUtils.handleErrorApi` handling. I also update the Javadoc to say the result replaces the list instead of being appended.

The view pager fragment has the same problem. Its `categories` list of tab titles is filled when the view is created, so a recreated view adds three more titles. It needs a clear before the adds. Tab order has to stay as it is, because position 2 is cast to SearchIndicatorsTreeFragment. A test should load twice and check that the category count and tree levels match a single response, and that the tabs number three after the view is recreated.